When the app runs in its post-7.3 mode, single-goods sale pages (and other commodity screens) build product picture URLs whose Base64-encoded picture ID carries a line break. The image request then probably fails or shows no picture. Picture URLs should contain the encoded ID on one clean line.

In this activity, when MyConfig.IS_MORE_73 is set, picUrl is built from MyUrl.PIC_NO_A_TYPE_URL plus the Base64 of getSpPICID().getBytes(), followed by "&aType=200". The encoding uses Base64.DEFAULT, which wraps long output and ends with a newline. That newline ends up inside the query string right before "&aType=200", so the server probably gets a damaged ID. Switching the flag to Base64.NO_WRAP keeps the output on a single line. I prefer that to trimming the result afterward, because it also avoids wrapping in the middle of long IDs. The non-7.3 branch, which uses PIC_URL directly, stays as it is.

The same DEFAULT usage appears in CommodityContentPagerActivity, CommodityPagerListAdapter and StringUtils.caseToBase64, so all of them need the same flag. Other callers still need a look. A test should check that the URL contains no newline for a long ID and that "QUJD" for "ABC" is still followed directly by "&aType=200".